The add-people screen compresses selected photos through a local `imagecompress` wrapper (`ImageCompressor` and `CompressListener`). Other screens are moving to the Luban library for the same job. This screen should compress images the same way, through the shared library.

At the moment `AddPeopleActivity` builds its compression request through `ImageCompressor.with(this)`. It loads `pathList` only when the list is non-empty, skips files under 100 via `ignoreBy(100)`, writes to `CachePaths.get().getBXT_IMAGE_COMPRESS()`, and filters with `isCompressible`. Results come back through a `CompressListener`. Other activities, such as the open/close check, people manager and write-record screens, are being switched to `top.zibin.luban.Luban` and `OnCompressListener`. Left alone, this screen would be the odd one still importing `imagecompress`. The builder chain has the same shape in both, so I only need to swap the entry class, the listener type and the two imports. The options stay exactly as they are.

What I still need to check is that `OnCompressListener` declares the same callbacks the anonymous class overrides beyond `onStart`, probably `onSuccess(File)` and `onError(Throwable)`. If any signature differs, it won't compile. A manual check should confirm that selected images still land compressed in the target directory, and that an empty selection still starts nothing.